The view-binding classes, including ItemMyAdsAddItemBinding, route a missing required view to a helper in retrofit2, `OkHttpCall$$ExternalSyntheticBUOutline0.m`, and then return null. The layout bindings should not depend on that networking class. A missing view must fail loudly at the bind point with a clear "Missing required view with ID" message, never yielding null.

Today `bind` looks up btnAdAdd through ViewBindings and builds the binding when it is found. Otherwise it resolves the resource name and passes "Missing required view with ID: " plus that name to `OkHttpCall$$ExternalSyntheticBUOutline0.m`, then returns null. What that helper does is unclear. It is probably a throw, but the `return null` path means the compiler and any reader have to allow for a null binding. The binding class also picks up a retrofit2 import that has no place in layout code.

I will throw a NullPointerException with the same message at that point and drop the retrofit2 import. Throwing in place makes the control flow plain and removes the dead return. The exception type probably matches what generated bindings normally use for this case. The same edit applies to the sibling bindings such as ItemTextLabelBinding and ItemSurveySuccessBinding. A test should inflate a root that lacks btnAdAdd and assert a NullPointerException whose message contains the resource name. It should also check that a root with the button present still binds.